The PDF-to-image converter has two problems. First, when writing a page image fails, the failure is only logged and the loop moves on. The caller still receives the full page count, as though every image had been written. A failure to create the output directory also leaves the PDF document open. Second, the routine that stacks page images into one long image takes its width from the first page only. A narrower later page then makes the read throw, and a wider later page is cut off on the right. The converter should report write failures and release the document when it fails. It should also combine pages of different widths correctly.

Right now the page loop in Pdf2ImgConverter catches the IOException from ImageIO.write, logs "第{}页转换失败", and continues to the next page. The count it returns later is therefore the full page count even when some images were never written, so callers cannot trust it. The earlier catch around FileUtils.forceMkdir throws DocConvertException but never calls document.dispose(), so the document stays open on that path.

My fix on the write failure is to dispose the document and throw DocConvertException with the page number and cause. That way the returned count always equals the number of images actually written. The other option is to keep skipping and count only successful pages, which would leave holes in the numbered output that callers cannot easily detect. So I fail the whole conversion. The directory-creation catch gets the same document.dispose() call before it throws. I still need to check the rest of the method to make sure no other path skips the dispose.

In the image-merging routine, width is set only when i == 0. Every page is then read with getRGB(0, 0, width, h, …, width) and written with setRGB at that same width. A narrower page makes getRGB go out of bounds, and a wider page loses its right side. I will record each page's own width in a widthArray, and read and write each page at that width. The result image takes the widest page's width. Narrower pages leave the rest of their rows unfilled, which shows as black in a TYPE_INT_RGB image. Scaling or centring would also work, but simple left alignment is enough and keeps the pixels exact.

Tests should cover these cases:
- A mix of narrow and wide pages: no exception, the result width equals the maximum page width, the height equals the sum of page heights, and each page's pixels sit at the right offsets.
- A forced write failure (for example, an unwritable target): DocConvertException is thrown and the document is disposed.
- Pages that all have the same width: the output stays unchanged.